The four LiveData observer classes in the KYC BNPL document screen (transaction eligibility, application eligibility, customer documents and upload) declare their type in the verbose Function1<Resource<*>,kotlin.Unit> form. That reads like Java interop rather than idiomatic Kotlin, and it makes the classes harder to scan. Please declare them in the normal Kotlin function-type style. Observer behaviour, constructors and the way the observers are wired up must stay exactly the same.

Right now each observer is an inner class that implements Function1<Resource<*>,kotlin.Unit> directly. It holds a lateinit activity and overrides invoke(p1: Resource<*>), branching on p1.status. This works, but the spelled-out Function1 and the fully qualified kotlin.Unit are noise. Kotlin lets a class implement a function type written as (Resource<*>) -> Unit, and that compiles to the same Function1 interface. So the fix is purely cosmetic: change the supertype in the declarations of TransactionEligibilityObserver, ApplicationEligibilityObserver, CustomerDocumentsObserver and UploadObserver.

I could instead turn the observers into lambdas or androidx Observer implementations. Either would change how they are built and passed around, and it would disturb the lateinit activity field pattern. Keeping the classes and changing only the supertype notation is the smallest step that gets the readability gain. The existing override fun invoke signatures already match (Resource<*>) -> Unit, so the bodies need no change.

Since the type is identical at the bytecode level, call sites that pass these objects where a (Resource<*>) -> Unit or Function1 is expected should still compile. It is probably worth a quick search for any place that refers to them by the explicit Function1 type, though nothing there would need to change. CustomerDocumentsObserver and UploadObserver keep their empty parentheses, which is harmless. No new tests are needed. The existing behaviour around status handling, responseCode branches and navigation must stay identical, and a clean compile plus the current observer tests should confirm that.